Several Robolectric test classes each reopen ButterKnife's click debouncer themselves before every test, with copy-pasted setup. Otherwise a test that ends on a click leaves clicks shut for the next one. A new test that forgets this setup fails in confusing ways. The reset should happen in one shared place, so every launched screen starts with clicks working.

Right now CameraControlsTest's @Before sets DebouncingOnClickListener's static "enabled" back to true with ReflectionHelpers, alongside nulling BaiduLocationManager's client. GalleryTest does the same thing by hand with getDeclaredField and setAccessible. The cause is that ButterKnife shuts clicks until a queued re-enable runs, and Robolectric drops that queue between tests. So the flag can stay false across tests in the same JVM. Every test that drives the UI probably goes through AppTestSupport.launch(), so resetting the flag there, just before the launcher activity is built, covers all of them. A new test class then cannot forget it.

In this class I drop the reset line and the ButterKnife import. I also trim the comment so it only talks about the location client. The client reset stays in @Before because it is unrelated. This only works if CameraControlsTest reaches the camera screen through launch(), which I still need to confirm. GalleryTest needs the same cleanup, including its now-unused Field import. The check is that a test ending on a click does not break the next test in the same run.